The single-value operators in app.reactive, including the map operator, are written against opaque short-named types (w_2, y_2, a0_2, n_2, b_2) and static helpers such as q5.e_2.g3. Nobody can tell what these types mean without tracing them elsewhere, and the classes cannot be used directly with ordinary RxJava code. The map operator should be expressed in terms of the standard RxJava 2 single types, observer, function and disposable interfaces. It should keep its current behaviour so it plugs into normal RxJava pipelines and reads like any other operator.

Right now SingleMap extends w_2 and overrides e(y_2). That method subscribes a MapSingleObserver to the a0_2 source through source.a. The observer passes the upstream b_2 straight to downstream in onSubscribe. It applies the n_2 mapper in onSuccess and null-checks the result with Objects.requireNonNull. On any Throwable it calls q5.e_2.g3 and then routes the error to onError, returning so onSuccess never reaches downstream. The structure matches RxJava 2's map operator. Only the vocabulary is opaque. The sibling operators (SingleObserveOn, SingleSubscribeOn, SingleCreate) are moving to io.reactivex types at the same time, so this one has to follow or they won't compose.

I'll swap the names one for one and leave the logic alone. The mappings are: w_2 becomes Single, y_2 becomes SingleObserver, a0_2 becomes SingleSource, n_2 becomes Function, b_2 becomes Disposable, e becomes subscribeActual, source.a becomes source.subscribe, and the g3 call becomes Exceptions.throwIfFatal. The g3 mapping is an inference from where the call sits: first statement in the catch, ahead of onError, exactly where RxJava rethrows fatal errors. I'm not adding a wrapper layer that adapts the old types. That would keep the unclear names alive and add indirection for no gain. The onSubscribe pass-through stays as it is, and so does the requireNonNull message text.

A few things still need checking. Any callers that construct SingleMap, or call e or a on it directly, have to move to the new names. Those are probably in the files not yet covered. Function.apply declares throws Exception, but the existing catch of Throwable already covers that. For tests, I want to pin down that a mapped value arrives at downstream onSuccess. A mapper that throws should produce onError with no onSuccess. A mapper returning null should produce a NullPointerException carrying that message. The disposable passed to onSubscribe should be the upstream one.